The app still calls the school backend over plain HTTP in many screens, including the student complaint screen, which loads complaint types and the complaint list, submits new complaints and posts replies. Every service endpoint in the app should be reached over HTTPS so the connection to the backend is consistent and the app keeps working as the server and platform expect encrypted connections.

ComplainStuActivity builds its requests inline. Each background task passes a literal URL to jsonParser.makeHttpRequest with POST and a parameter list carrying api_key and, for replies, data_id. The four endpoints are get_complain_type, get_all_complain, insert_complain and add_reply, and all of them use the http scheme. The same pattern appears across other activities and in the API constants class. There is no single place to flip the scheme, so each literal has to change.

I could point this screen at the API constants instead, since URL_GETCOMPLAINTYPE, URL_INSERTCOMPLAIN and URL_GETALLCOMPLAIN exist. But those use a different host from the one this activity calls, so switching would quietly change which server it talks to. I'll keep the same host, path, method and parameters and change only the scheme. Whether the HTTP client behind jsonParser handles HTTPS without extra setup, and whether any cleartext allowance in the network config is still needed, both still need a look. I'll search the whole project for remaining "http://" service URLs so no screen is left on the old scheme. A check should confirm that each complaint call goes out over HTTPS to the same path with unchanged parameters, and that loading, inserting and replying still parse the JSON response as before.